The reservation detail screen's hand-written data binding class no longer matches the code it drives. Its reservation view model, loading-layout binding helpers and reservation item-list binder have all been renamed or reshaped. The binding still refers to the old loading-status type and accessors, the old editing flag, the old title-click handler and the old helper entry points, so it fails to build. It needs to be brought back in line so the screen compiles and behaves as before: the spinner and list toggle on loading state, the editable rows follow the view model, and the title tap reaches the view model.

The class follows the usual generated-binding shape. In the dirty-flag pass it reads the loading holder from the view model, pulls the observable state out of it and registers for changes. It turns the state into a loaded boolean that toggles the loading layout against the item list. It also reads an editing flag and the reservation LiveData, hands those to the list binder, and binds the loading layout on a new model or a full pass (mask 0xc). A single click callback on the title forwards to the view model when one is set.

Many outside names it uses have moved. The holder type is LoadingState now, not LoadingStatus. The view model exposes it through getLoadingState(), and the observable inside is reached with getStatus() rather than getState(). The "loaded" check on that value is isHidden(), which I read as "the loading overlay is hidden", so it probably means the same thing as the old isLoaded(). I still want to confirm that polarity, because if it is wrong the spinner and list swap places. The editing flag is hasReservationId(), so the delete and confirm rows show when an existing reservation is open. The title tap goes to addToSchedule(). The loading-layout helper in LoadingLayoutKt is bindViewModel, not bindLoadingStatus.

The list binder is now a top-level Kotlin extension, RecyclerView.bindReservationDetails, living in app.reservation.detail. From Java I call it statically on ReservationDetailBinderKt, with the RecyclerView as the first argument. Its last parameter is now typed ReservationDetailCallbacks, and its confirm and delete rows call onInquiryClick and onDeleteClick on it. So passing viewModel only works if ReservationDetailViewModel implements that interface. I need to check that, since the Java call would not compile otherwise.

I could add deprecated aliases on the view model and keep the old helper names, but that leaves two vocabularies for one concept. It also hides the isLoaded/isHidden meaning shift behind a name that reads like the old one. Renaming the call sites is simpler and lets the compiler find every stale use. I keep the local variable names and the dirty-flag masks as they are, so the control flow stays exactly as it was and only the targets change.

Null handling should carry over unchanged. A null view model leaves the holder null, and a null holder passes null to the registration, which drops any old observer. With no state, the loaded flag stays false, so the loading layout shows and the list hides. A null reservation value passes straight through to the binder, which returns early and leaves the current adapter alone. The click callback still does nothing without a model. The new accessors have to tolerate being called before anything has loaded, just as the old ones did.

A test should check four things. First, the loading layout is visible and the list gone while the state reports not hidden, and the reverse once it reports hidden. Second, a view model with a reservation id produces the delete row, plus the confirm row for Sysazo-reserved flight, train or car rental, and one without an id produces neither. Third, tapping the title invokes addToSchedule exactly once and nothing happens with a null model. Fourth, the loading layout binding runs on a model change or full pass but not on a loading-state change alone.